Images saved to the database do not come back with the sample size they were stored with. Images that carry the default group id of -1 are also mishandled when groups are loaded. Both should survive a save-and-load round trip, so groups shown after a rescan match what was found.

Today `insertImages` writes size, width, height, the scaled dimensions and the group id, but never the sample size. Whatever `loadGroups` reads back for it is therefore not the stored value. I will put `getSampleSize()` into the values alongside the others. The read side and the column definition still need a look to confirm they pick the value up.

The grouping loop in `loadGroups` starts with `j = -1` and `g = null`. If the first row's group id is -1, the equality check sends it down the "same group" branch while `g` is still null, which probably throws. I could pick a different sentinel, but -1 is the ImageMeta default, so any fixed value risks the same clash. Requiring `g != null` before treating a row as a continuation is simpler and always opens a group at the first row.

The existing test should pin both fixes. I will give the images group ids -1 and 1, so the -1 group sorts first and holds three images. I will use a sample size of 4, which differs from the neighbouring arguments, and assert that the third image in the first group reads back 4.